When an upload of viewing events fails, the background flush job keeps calling sendBatch in a tight loop. The failed batch is requeued, the queue is still non-empty, so the job tries again immediately. It ignores any backoff and can hammer the server or drain the battery while offline. If the job is cancelled mid-send, the in-flight batch can also be lost or left only in the mirror. After a failed send, the job should stop and leave the requeued events for the next add, which honours the retry delay. A cancelled send should keep its events safely queued and persisted.

Right now sendBatch returns !empty. Requeued events count as remaining, so after a RETRY or backoff outcome, launchFlush's `while (sendBatch()) Unit` loops straight back and resends the same batch. The only delay is the initial `wait` before the loop, and nothing between iterations, so the retryAfter computed on failure never takes effect. The fix is to have sendBatch report "keep going" only when the queue is non-empty and the send actually succeeded. That gives `!empty && accepted.isSuccess`. A failure ends the job, and the next add starts a new one that first waits out retryAfter. I prefer this to adding a delay inside the loop, because the backoff logic already lives at the start of the job and one place should own it. I need to update the file header, the loop comment and the KDoc on sendBatch so they all say false also means the send failed.

Cancellation is the second issue. If the coroutine is cancelled during the upload, `accepted` probably holds a CancellationException. That currently goes through ErrorClassifier, which may classify it as a drop or a retry and swallow the cancellation. Before classifying, I check for CancellationException. When I find one, I requeue the batch, clear pendingMirror, persist the queue and rethrow. That way the events survive in the deque and on disk, and cancellation still propagates. I import the kotlin.coroutines CancellationException, which kotlinx's type aliases.

Tests should pin down three things. A failing send makes the job call sendBatch exactly once and leaves the batch queued. A later add resumes after the retry wait. A cancelled send leaves the batch in the queue and in the persisted JSON, with pendingMirror empty. One edge case still needs a look: whether flushOnExit relies on the loop draining through failures.